The generated serializer classes for our revision and review models, such as RevisionCard, do not line up with the kotlinx.serialization runtime. They import the composite encoder/decoder, generated-serializer interface, string serializer, nullable helper and empty-serializer array from a placeholder package. They also ask the encoder a single "encode defaults?" question for the whole structure. These models need to build and run against the real library. Each field's default handling should follow what the encoder decides for that element, so that JSON with and without forced defaults round-trips the same values.

Right now the `$serializer` nested in RevisionCard implements `GeneratedSerializer` and uses `CompositeEncoder`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `BuiltinSerializersKt` and `InternalSerializersKt`, all from the `unnamed` package. Only `SerialDescriptor`, `Decoder`, `Encoder` and `KSerializer` come from kotlinx.serialization itself. `childSerializers` wraps the string serializer for `due` with `BuiltinSerializersKt.nullable`, and `typeParametersSerializers` returns `InternalSerializersKt.EMPTY_SERIALIZER_ARRAY`. In `serialize`, every field is guarded by `output.shouldEncodeDefaults(outputSerialDesc)` OR a comparison against its default: an empty string for id, front, back and source, "question" for kind, and null for due.

The core problem is that these names and signatures probably do not match what the library exposes. As far as I understand the API, the composite types sit under `kotlinx.serialization.encoding`. The generated-serializer plumbing and primitive serializers sit under `kotlinx.serialization.internal`. The nullable wrapper is a Kotlin extension property, so from Java it is reached as the static `getNullable`, not `nullable`. The empty array probably lives in the file-level class for plugin helper interfaces, not in an internal-serializers class. The encoder has no structure-wide defaults switch. It offers `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide per element. I will confirm each of these against the library version we build with before relying on it.

I could keep the `unnamed` types and add a thin shim that forwards to the library, including a `shouldEncodeDefaults` that ignores the index. I don't want that. It adds a second copy of the API that can drift from the real one, and it throws away the per-element decision. A format that treats elements differently would then be overruled. Pointing the imports straight at kotlinx.serialization and calling the per-element method keeps the serializer aligned with what the plugin contract expects.

The index passed to `shouldEncodeElementDefault` has to match the element index used in the encode call it guards. That means 0 for id, 1 for kind, 2 for front, 3 for back, 4 for source and 5 for due. A slip there would make one field follow another field's default policy. The default comparisons themselves stay as they are. In particular, kind is still compared with "question", and due is still only written when non-null unless the encoder asks for it, through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. `IllegalStateHandler` and `ViewUtils` remain in the `unnamed` package. The `@Stable` annotation on `$serializer` gets swapped for a synthesized-declaration marker. Whether that marker type exists and is wired up still needs a look.

This is not isolated to RevisionCard. ReviewItem, ReviewResponse and RevisionDue carry the same kind of placeholder imports, and ReviewItem and ReviewResponse the same `nullable` calls. ReviewResponse also has the same `shouldEncodeDefaults` guards. RevisionDue additionally pulls `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `EmptyList` from the placeholder package, and those belong in `kotlin` and `kotlin.collections`. Further serializer files likely need the identical treatment. I should sweep for any remaining `unnamed.` import of a library type.

A test should encode a question card with the other fields at their defaults and due null, using a Json configured without forced defaults. It should check that the kind and due keys are absent. Then it should decode the output and get an equal card back. The same card encoded with forced defaults should contain all six keys, with due as null, and should also round-trip. A non-default kind and a set due should always appear in the output.